The topic-list callbacks are hard to read. Parameters are named obj, tag and mode where they actually carry a query result and a count. A few lines have stray spaces, such as "activity. bindHead". I want these cleaned up so the names say what the values are and the formatting is consistent. Nothing about how the callbacks behave should change.

In TopicHeadCallback, handle(Exception, Object, int) casts the object to TopicListHeadMainBean and forwards it to handleHeadResult. The int is named tag in one method and mode in the other, yet it is the same value and neither method reads it to make a decision. The constructor has a stray space before its parameter. Two statements have a space after "activity.", which compiles but looks like a typo. I'm renaming the parameters to result and count, matching the other QueryCallback implementations I'm touching (SubjectStateCallback and TopicListLoadCallback). That way every implementation of handle reads the same.

This is purely cosmetic. The cast, the canContribute check against 0, the visibility toggling, bindHead and setHeader all stay as they are, and so does the else branch. Parameter names are not part of the Java signature, so @Override still matches and no callers need to change. There is no new behaviour to test. The existing tests for the head callback should pass unchanged, and a compile of the module is the main check.